The compose lambda class ComposeLambda10 does not compile. One branch calls into an internal Material3 dropdown-menu measure class that app code cannot reach. The identity verification branch also hands IdentityVerificationSteps a list whose element type it does not accept. The file should build without changing what the screens that use it show.

ComposeLambda10 dispatches on a kind. In the branch whose parameters are a measure scope, a measurable and constraints, it imports `ExposedDropdownMenuKt$ExposedDropdownMenuBox$scope$1$1` and returns the result of its `h`, while the other branches return Unit. That class is internal to Material3, so the import and the call cannot resolve. Nothing in the app builds a lambda of that kind; it belongs to ExposedDropdownMenuBox's own measuring. So the right fix is to drop the import and have the branch return Unit, with a comment saying why, rather than re-implementing Material3's layout logic here. Any other site that constructs this lambda with that kind still needs a check, since it would now get Unit instead of a measure result.

In the verification branch, `verificationSteps` comes from `rf0.p0(it.requiredVerifications)`, and its element type does not match what IdentityVerificationSteps expects. Filtering it with `filterIsInstance<VerificationType>()` keeps the type checker happy and leaves out any element that is not a VerificationType. A test should check that a list of VerificationType values reaches IdentityVerificationSteps unchanged and in the same order.